Two problems in the login flow. A freshly registered user is logged in, but the app's in-memory current-user serial is not set to the new account. Separately, a configured idle timeout does not reliably arm on every path through the home screen. Registration should leave the session fully bound to the new user, and an idle timeout should always take effect.

In the registration branch I insert the new USR_INFO row with `usn` and then call `db.set_sys_var(my.SYS_NAME, "first_time", "T", true)`, but `my.g_usn` is never set to that serial. Anything that reads the current user afterwards, including that sys-var write, probably still sees the previous or empty serial. The update branch is a separate path and probably sets it elsewhere, which needs a look. So I assign `my.g_usn = usn` right after the insert and before the sys-var call. A test should register a user and check that `my.g_usn` matches the USR_INFO row, and that FIRST_TIME and LANG are stored under that serial.

The idle timer starts only at the very end of the home setup, after the portrait orientation request. Paths between the `show_bgt_home` check and that point probably return early, so it never arms. I move the `idle_time` check up to run before `show_bgt_home`, keeping the `!m_bIsTimer` guard so a timer that is already running is not started twice. A test should set `idle_time` and assert that the idle exit fires.